The replay page of the game-over screen still relies on its own rewarded-ad gate and uses separate host-activity calls for it. The overall results page already goes through a common rewarded-ad path. The replay page should use that same path: the same check for whether an ad is needed, the same load step and the same show step. It should also read the game duration from the game-over arguments. Then both pages gate their content in one consistent way.

Right now `ReplayFragment` asks the host activity `isReplayLocked()` in two places. In `onCreateView` it decides whether the ad container is shown. In `onShown` it decides whether to hide the timeline and call `requestReplayAd()`. The rewarded-video button calls `playRewardedVideo()`. `totalSeconds` comes from `getGameConfig().getDurationSeconds()`. Meanwhile `OverallResultsFragment` is moving to `isRewardedAdEnabled()` and `showRewardedAd()` and already calls `loadRewardedVideo()`, and `GameOverActivity` is gaining a public `loadRewardedVideo()`. So the replay page should call those same methods instead of keeping a second vocabulary for the same idea.

I will keep the fragment's flow exactly as it is and only rename the calls. The ad container still depends on the gating check. On first show, a gated replay still hides `timeLineViewContainer` and starts the load, and an ungated replay still enables the play menu and may auto-play. The button now calls `showRewardedAd()`. The duration comes from `getGameOverArgs()`. I still need to confirm that the activity provides `showRewardedAd`, `isRewardedAdEnabled` and `getGameOverArgs`, and that the old methods have no other callers. A test should check three things: a gated replay hides the timeline and triggers one load on first show only, an ungated replay enables playback directly, and `totalSeconds` matches the duration in the game-over arguments.